The sound manager does not build. It loads sounds on a dispatcher reached through an unclear `d1_2` reference, and it checks whether the draw-stuck incentive effect is active in a different way from the rest of the coloring screen. Sound loading should run off the main thread through the standard coroutine API. The stuck-effect sound should play only when the visual effect is actually shown, so that sound and visuals stay in sync.

Right now the preload routine builds a list of sound ids and switches context with `withContext(d1_2.a())`. If `soundPool` is null it returns, and otherwise it loads each sound inside a try block. Nothing in kotlinx.coroutines matches `d1_2`, so that import can't resolve. The work is file loading into a SoundPool, which is blocking I/O, so `Dispatchers.IO` is the right replacement. `Default` would tie up CPU threads on disk reads. The null-pool early return and the try block stay as they are.

For the stuck effect, `playDrawStuckEffect` and `isAnySoundEnabled` both rely on `DrawStuckIncentiveEffect.getStuckRecordLazy()`. The mediator and the init helper are moving their gating from `isEnabled()` to `isStuckRecordValid()`. I'll use that same predicate here so that all three places answer the question the same way. Otherwise the incentive sound could play while the visual effect is off, or the reverse. `SettingsPrefs.isSoundsOn` still gates the play call. A test should check three things. First, `isAnySoundEnabled` is true when only the stuck record is valid. Second, `playDrawStuckEffect` does nothing when sounds are off or the record is invalid. Third, preloading still returns quietly when the pool is null.